In the incident details location list, checking a location and then filtering loses the selection. Filtered results show every location unchecked, and checking an item in a filtered view does not stick once the filter is cleared. Selections should stay consistent across searching and clearing the search, so users don't lose or misreport the locations they picked.

Right now the checkbox handler sets `setLocationSelected` on the tagged item and on `originalArrayList.get(position)`, which is the list currently shown. In `performFiltering`, though, every match in `filterArrayList` becomes a fresh `SD_LocationDetails` with only the location ID and name copied. The selection flag is dropped, so filtered rows come up unchecked. Checks made while filtered also land on these throwaway copies and never reach the snapshot in `filterArrayList`. That snapshot probably gets published again when the constraint is cleared, so those checks vanish.

Rather than copying the flag over and syncing it back by ID, I'll have the filter add the snapshot's own objects to `contactList`. Then the shown list and the snapshot share instances, and one `setLocationSelected` call is seen in both. I'll update the comment in the click handler to say this. A test should check an item, filter so it stays visible, confirm it still shows checked, then toggle it while filtered, clear the filter, and confirm the full list shows the new state.